CmdUtil.convertFromBigDecimal still handles id types that no entity in this code base uses: Integer, Short, BigInteger and String, including their primitive forms. The OTN objects have only Long, long or BigDecimal ids. The method, and its documented contract, should cover just those id types. This keeps the helper small and truthful about what it is meant to support.

Today convertFromBigDecimal returns null for a null value. It converts with longValueExact for Long or long. It also has branches for int, short, BigInteger and String, passes a BigDecimal through unchanged, and throws IllegalArgumentException for any other type. The javadoc promises that whole set of types. The OTN entities I care about use Long or BigDecimal ids, so the other branches are dead weight and suggest support that nobody relies on. That fits the wider cleanup of unused members in the related classes. I prefer trimming the branches to keeping them "just in case", because the fallback throw already gives an unsupported type a clear failure.

After the change, an Integer, Short, BigInteger or String id class reaches the IllegalArgumentException instead of converting. I still need to search for callers that may pass such a class. The BigInteger import becomes unused and goes, and the javadoc should list only Long, long and BigDecimal. Tests should cover four cases: null in gives null, long conversion is exact (a fractional value throws ArithmeticException), BigDecimal comes back as the same instance, and Integer.class now throws IllegalArgumentException.